ParagraphIntrinsicInfo's hashCode and toString still call their helpers through HashUtils, but those outlined hash and string helpers are now gathered into a single class. The class should use that consolidated home, keeping hashing and printing behaviour unchanged, so it compiles against the unified helpers.

Today ParagraphIntrinsicInfo.hashCode adds Integer.hashCode(endIndex) to HashUtils.combineHash(startIndex, intrinsics.hashCode() * 31, 31). toString builds a string with a StringBuilder and finishes by calling HashUtils.appendAndClose with endIndex and ')'. The outlined helpers that were spread over several small holders, HashUtils among them, are being merged into HashCombiner. HashCombiner's combineHash(int value, int hash, int multiplier) computes (Integer.hashCode(value) + hash) * multiplier, which fits this call exactly. So the fix is just to point both calls at HashCombiner. I keep the arguments and the expression as they are, so the hash value and the toString text do not change.

I should still check that appendAndClose exists in HashCombiner with a (StringBuilder, int, char) signature. Other callers of HashUtils probably need the same retargeting. A test should check that equal infos give equal hashes, that the hash value matches the one computed before, and that toString ends with "endIndex=<n>)".